The theme category title icons in the head theme screen rely on opaque, unclear builder calls, `.f(...)` and `.k(...)`, and on a `res.R` import that doesn't match the app's resource package. The code should use Coil's real image request API and the app's own `R` class, so the screen builds, reads clearly and keeps showing the category drawable.

Today `ThemeCategoryTitle` builds an `ImageRequest` from `ContextProvider.get()` and calls `.f(drawableRes)` and `.k(drawableRes)` on it before `.build()`. These names say nothing, and the `res.R` import is an unclear package, not the app's `com.lorderel.android.syreren.R`. Judging by the matching code in the timing icon composable, `f` sets the request data and `k` sets the placeholder. So I'll replace them with Coil's `.data(drawableRes)` and `.placeholder(drawableRes)` and point the import at the app's `R`. The behaviour is meant to stay the same: the drawable loads as the image and also shows while the request resolves.

The same cleanup runs through other composables, such as `EvvevanTimingIcon`, so any other call site that still uses these short names needs a look too. Here I keep `ContentScale.Fit` and the null content description. I don't add a size override, because this call never had one. A screenshot or UI test should check that each category title still renders its drawable.